The request models use unclear placeholder names for their last two string fields, such as extra6/extra7 on UpdateSingleInvoiceRequest. The same two values appear in every request. They should be exposed under one consistent, meaningful pair of names, trgId and trnDate, so callers and the JSON adapters agree across requests.

Today the UpdateSingleInvoiceRequestJsonAdapter copies the last two parsed strings into the model's extra6 and extra7 properties, each falling back to the existing value when null. It writes those properties back out after tokenCode. Sibling adapters use extra1/extra2, extra7/extra8, udid/version, extraInfo/extraValue and version/versionCode for what is probably the same pair of trailing fields. There is no shared vocabulary, and callers cannot tell what these values mean. I am renaming the model properties to trgId and trnDate across all the request types.

In this adapter only the property references change. The local variables extra6 and extra7 that hold parsed values keep their names, and the serialized key names and their order stay as they are. That keeps the JSON identical, so a test should round-trip a request and confirm both values land in trgId and trnDate. The test should also confirm a null input keeps the default. Each model class and any code reading the old property names must be updated too.